The album detail screen, and many other screens, judge server replies by comparing the response code with bare 0 and 1 scattered through each handler. Nothing in these checks says that 0 means success and 1 means failure. If the server's code convention ever changes, every screen would have to be hunted down and edited by hand, with a high risk of missing one. Express these success and failure checks through one shared, named definition of the codes. User-visible behaviour must stay exactly as it is today.

Right now each result handler in DetailsAlbum2Activity casts the first callback argument to a bean and then branches on its code. The handlers are collection add and remove, like and unlike, album delete, and the detail load. Code 0 shows a toast and then refreshes via normalData(), or calls finish() in the delete case. Code 1 passes the message and code to CodeConfig.abnormal and the error message and error code to CodeConfig.errorMsg. The detail load works the same way. On code 0 it fills mDataBean and the son-note list and notifies the adapter, and on code 1 it reports the error. A null bean, or any code other than 0 or 1, does nothing.

The problem is not a wrong result. The meaning of 0 and 1 lives only in the literals. The same pair of magic numbers is repeated in DetailsAlbumActivity, NoteVisibleActivity, AlbumVisibleActivity, InscriptionFragment, BindPhoneActivity and probably more screens. CodeConfig already owns abnormal() and errorMsg(), so it is the natural home for named success and failure codes. I will compare against CodeConfig.SUCCESS and CodeConfig.FAIL everywhere. I still need to check CodeConfig to confirm these hold exactly 0 and 1, or to define them there with those values. If they don't, every screen changes behaviour at once.

I considered collapsing each handler's if/else-if into a shared helper that takes a success callback. The handlers differ only in the toast text and the follow-up action, so it is tempting. But that would change the structure of dozens of methods across many files, and it would blur the special cases. One is the detail load, which also checks for non-null data before touching the lists. Another is BindPhoneActivity, whose failure branch also clears a saved preference. Swapping only the comparison keeps the review easy: the change is mechanical, and each branch body stays exactly as it is.

Several edge cases must keep working as they do now. The else-if stays an else-if, not a plain else, so codes other than the two named ones are still ignored silently, as the existing comments describe. The null check stays in front of every getCode() call. In the detail load, the null check and the code comparison stay joined in one condition for both branches. In the delete handler, finish() stays inside the success branch only, so a failure reply still shows the error and leaves the screen open. The comments already in the file mention code 1 by number. They are still accurate as long as FAIL is 1, so I'll leave them.

Outside this file, every screen that compares a bean's code with a literal 0 or 1 needs the same treatment. Otherwise the convention stays half-named. That includes the other files listed above and the remaining ones a project-wide search turns up. I need to take care only to replace comparisons of a response code. The detail load comment mentions request code 198, and load-status values such as LoadStatusConfig.REFRESH_LOAD are a separate concept that must not be touched.

A test should pin down that CodeConfig.SUCCESS equals 0 and CodeConfig.FAIL equals 1. For at least one handler, it should check the three paths. A bean with the success code triggers the toast and the refresh, or finish() for delete. A bean with the failure code routes to the error reporting. A bean with some other code, or a null bean, changes nothing, so the behaviour before and after stays provably identical.